The broadcast-receiver helpers (registerReceiver, unregisterReceiver, createIntentFilter) are reached through a class called AppInfo2, which is an unclear name for general utilities. Callers such as the sticker, skin, thesaurus and language fragments should use a clearly named utility class, so the code is easier to read and find.

StickerFragment registers its receiver against getActivity() in onCreate and unregisters it in onDestroy through static helpers on AppInfo2. The comment there explains that the receiver lives as long as the fragment, not its view, so the UI handlers check recyclerView for null. Nothing about that lifecycle is wrong. The only problem is the name: AppInfo2 says little about what it offers, and fragments that need receiver plumbing import it only for these calls. I am moving the helpers to AppUtils and pointing every caller at it, keeping the same arguments and the same Activity context for register and unregister.

The other fragments change the same way, including the createIntentFilter calls in LanguageManageFragment and ThesaurusMgrFragment. I still need to search the rest of the project for leftover AppInfo2 references, since more files are affected. Because behaviour is meant to stay identical, a test should check that each fragment still receives its broadcasts after onCreate and none after onDestroy.